Meter's parcel and cursor code carries small bits of noise: a cast that has no purpose, a CREATOR that is qualified by its own class name, and a when block that only turns a comparison into a Boolean. The meter DAO also names single-meter parameters in the plural. Clean these up so the code reads clearly, with no change in behaviour.

Meter is a data class with a hand-written Parcelable path. When the presence flag is non-zero, the parcel constructor reads the presentment profile through PresentmentProfile.CREATOR.createFromParcel and then casts the result to PresentmentProfile. If that creator is typed as Parcelable.Creator<PresentmentProfile>, which I should confirm, the cast is redundant. Inside the companion, CREATOR is built as Meter.Creator(), and the plain Creator() probably resolves to the same nested class; I should check that no other Creator symbol is in scope. The cursor mapping turns the is_net column into isNet with a when that returns true for it > 0 and false otherwise, which is just the expression it > 0.

I am keeping the behaviour exactly as it is. Any positive value still means true, and zero or a negative value still means false. The existing comment says this, so I keep it.

In the DAO, singular Meter parameters are called meters and the id lists are called externalBaseId. I rename them to meter and externalBaseIds, probably in both the interface and the implementation.

A test should pin isNet for 1, 0 and -1. It should also round-trip a Meter through a Parcel, both with and without a presentment profile.